The renter checklist screen no longer builds against the shared UI library. The modal screen scaffold, alert dialog, error screen, rich text, leading-icon button content and tertiary button have all had their parameters renamed, and the command handler now needs the view model's command stream passed in. The screen must move to the new names and behave exactly as before: the same events for dismiss, back, resume and retry, and the same dialog and modal content. A snackbar command's action should also run when the user taps its action button.

The checklist screen calls the shared components with their old parameter names. `RmModalScreen` gets `showModal`, `onModalDismissed`, `onBackPressed`, `onResume` and `modalContent`. `RMAlertDialog` gets `onDismissRequest`, `body`, `positiveActionLabel`, `onPositiveAction` and `negativeActionLabel`. `SomethingGoneWrongScreen` gets `onRetry`, `RichText` gets `richText`, `textStyle` and `textColor`, the leading-icon button content gets `iconRes`, and `TertiaryButton` gets `hasPadding`. `CommandHandler` is called with only a trailing lambda, so this call site never says where the commands come from. The library has settled on new names, so none of these calls compile any more.

The new `RmModalScreen` contract is `isSheetVisible`, `onSheetDismiss`, `onNavigate`, `onLifecycleEvent` and `sheetContent`. The sibling screens move to exactly those names as well. The list of checklists and the user progression screen had each drifted to their own variants, such as `onReEntry`, `onUpPressed` and `isModalVisible`, and they move onto the same five names. I want this screen to match them instead of keeping local adapters or wrappers. A wrapper would preserve the old names in one place and restart the drift the rename is meant to end.

The mapping is one to one, so I keep every event where it is. `ModalDismissed` goes on `onSheetDismiss`, `BackPressed` on `onNavigate`, `Resumed` on `onLifecycleEvent` and `Retry` on `onTryAgain`. `onLifecycleEvent` is a broader name than "resume". I still send only `Resumed`, as the other screens do, and I should check whether the scaffold now fires this callback on more than resume. If it does, the view model would see extra `Resumed` events, which is worth a follow-up. For the dialog, the stored `dialog.body` becomes `message` and the labels become `positiveButtonText` and `negativeButtonText`. The cancel label still comes from `UiR.string.cancel`, and the positive action is passed through unchanged as `doOnPositiveAction`. `RichText` now takes the description as `list`, and the delete button's drawable goes on `icon`.

`CommandHandler` now takes a stream, so I pass `viewModel.commands` explicitly. The view model is probably the only source of commands for this screen, which keeps the handler's input visible at the call site. The existing comment says the snackbar is launched and not awaited, so the handler returns at once. I keep that. The new piece is a small suspend extension on `SnackbarHostState`. It shows the command's message with its `actionLabel` and calls `onActionClick` only when the result is `SnackbarResult.ActionPerformed`. A timeout or swipe does not trigger the action. Keeping this in a private function stops the when-branch from filling up with result handling. The branch should call it from the launched coroutine, so a long snackbar never blocks later commands. One edge case: when `actionLabel` is null there is no button, `ActionPerformed` can never come back, and the action never runs, which is the right outcome.

The other screens in this migration are changed alongside this one. Whatever else uses these components has to follow too, or the build stays broken. Previews in this file build `DisclaimerModal` and the content, so they pick up the `RichText` and button renames through the shared composables and need no changes of their own.

For tests, I want the snackbar helper covered. The action runs once on `ActionPerformed` and not at all on `Dismissed`. Screen tests should confirm that dismissing the sheet sends `ModalDismissed`, back sends `BackPressed`, and retry on the error state sends `Retry`. The alert dialog should show the body text and a Cancel button, and the positive button should run the stored action.